The interstitial ad test for premium mode uses a made-up server hostname. It should not depend on name lookups or on the machine's network, so it gives the same result everywhere. Its test server needs an address that is reachable without DNS.

`premiumModeSetsPremiumAndRedrawsTheShownServers` clears the server table and inserts one Frankfurt server with the host "vpn.invalid". It then opens `nav_servers` and idles the main looper. The servers screen or the code behind it probably resolves or contacts each server's host, for example to measure latency. An unresolvable name then turns into a DNS lookup whose timing and outcome depend on the environment, so the test can stall or behave differently from machine to machine.

The smallest fix is to give the server a literal loopback address, 127.0.0.16. That needs no lookup and stays on the local machine. A fake resolver would also work but is more machinery than one test record needs. The VPN service tests are moving to loopback addresses in the same way, using 127.0.0.11 to .15 and .17. I pick .16 so every test server stays distinct across suites, in case anything keys on the host. Nothing else in this test changes. It should still check that premium mode is set and that the shown server list is redrawn.